The photo-capture screen for disbursement starts the camera and the gallery picker with a bare request code of 1. It then checks for that same bare number when the result comes back. The number appears in many places, so nobody can tell what it means without reading the comments. Anyone who changes one call and misses another would quietly break photo handling. I'd like every photo request in this screen, and in the related disbursement screen, to use one named request code. The behaviour users see should stay exactly as it is today.

Right now this activity has about half a dozen camera launches. Each one picks the first matching camera package, sets it on the intent and calls startActivityForResult with the literal 1. The source-choice dialog does the same for both its "Camera" and "Gallery" items. The comments in that dialog say so openly: request code 1 is shared so the result arrives under one code whichever source was picked. On the way back, onActivityResult recognises a gallery pick by requestCode == 1 together with a non-null data and a non-null data.getData().

Nothing is broken at runtime. The problem is that the meaning of the code lives only in comments, and the same bare 1 is copied into every launch site and at least one check. If someone changes one of them, the camera or gallery result would fall through unhandled, and the only symptom would be a missing photo.

I'll replace each literal with REQUEST_TAKE_PHOTO at every launch and in the gallery check. Before relying on that name, I have to confirm it is declared in this class and holds the value 1. The dialog comments and the onActivityResult comment still talk about "request code 1", so they only stay accurate if the value does not change. Keeping it at 1 also means any result that arrives from a launch made before the update is still read the same way.

I'm deliberately not giving camera and gallery separate codes, and the comments describe them sharing one. onActivityResult currently tells them apart by whether data carries a Uri, and several branches depend on the single shared code. Splitting them would change control flow, which goes beyond a naming cleanup. The same goes for the fragile listcam.get(0) package pinning: it is untouched here.

Other places need a look too. onActivityResult in this activity may contain further comparisons against a literal 1 outside the gallery check, and any I miss would leave the code inconsistent. The sibling disbursement activity, PencairanActivity2, uses the same pattern for its customer photo capture: a literal 1 at launch and requestCode == 1 in onActivityResult. It should get the same named code so the two screens read alike, which again depends on the constant being declared there with value 1. In the same spirit, HomeFragment opens SettingsActivity with a bare FRAGMENT_ID of 4, and it can use the SettingsActivity.PENDING_ITEMS name instead. That name needs to be declared on SettingsActivity with the value 4 the settings screen already expects.

A test should pin down that nothing changes. Choosing "Camera" in the dialog should produce a result that onActivityResult handles, with the photo read from the saved path. Choosing "Gallery" should deliver a data Uri that satisfies the requestCode-and-getData check and loads the image. Each of the direct camera buttons should still fill its own preview. The settings shortcut from the home screen should still open the pending-items section. A simple assertion that REQUEST_TAKE_PHOTO equals 1 and PENDING_ITEMS equals 4 would catch anyone renumbering them later without updating the comments and callers.